The dua view screen, like several other fragments and dialog listeners in the app, is sprinkled with bare numbers passed to Android APIs: text size units given as 2, action bar display options masked with -17 and 16, and key handling that compares against 4 and 0. A reader has to know or look up what each number means, and some places carry comments only to explain them. The code should say what it means through the platform's named values, with no change to how text sizes, the custom toolbar view or back-key handling behave.

Right now the fragment sets its subchapter and body text sizes with setTextSize(2, 20.0f), setTextSize(2, 24.0f) and setTextSize(2, 25.0f), depending on AppState.languageModeIndex. The 2 is the scaled-pixel unit, but nothing in the call says so. The toolbar setup does setDisplayOptions((displayOptions & -17) | 16). Here -17 is the complement of 16, and 16 is the flag that shows the custom view. The action bar key listener checks keyCode != 4 and keyCode == 4 with getAction() == 0, which means the back key and the key-down action. None of this is wrong, but every number has to be decoded by hand, and in sibling classes comments such as "Unit 2 is TypedValue.COMPLEX_UNIT_SP" exist only to translate them.

The fix is to swap each literal for the constant with the same value: TypedValue.COMPLEX_UNIT_SP for the unit, ActionBar.DISPLAY_SHOW_CUSTOM for the display option bit, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in the listener. That needs an android.util.TypedValue import. KeyEvent is already imported. For ActionBar I still need to confirm which type the unqualified name resolves to in this file, or else qualify it the way the other fragments do with android.app.ActionBar. Either way the flag's value is 16, so the mask stays the same.

I am keeping the odd (x & ~F) | F form instead of collapsing it to x | F, even though that is equivalent and DualistFragment already uses the plain OR. This pass is meant to be purely mechanical. Keeping the expression shape makes it easy to check that each replacement is value-for-value, and simplifying the logic can be a separate decision. For the same reason I am leaving the duplicated branches on languageModeIndex alone, since the == 0 branch and the != 1 branch do the same thing. I am also leaving textView4.setTextSize with a single float argument untouched. It has no unit literal to name, and changing it to a two-argument call would be a real edit rather than a rename.

The same literals appear in the anonymous listener near the top of the file, which works through duaViewFragment, and in the method that sets textView6 further down. Both copies need the same treatment, or the file ends up half-converted. Beyond this file, the matching patterns in DuaFragment, DualistFragment, ProductTabFragment, AboutUsFragment2 and the ClearBookmarks, ResetAll and ResetCounter click listeners should be converted in the same pass. Their explanatory comments about "unit 2" or "0x10" can then be dropped or shortened, because the constant now says it directly.

For edge cases, the key listener has to keep its exact shape. Any non-back key returns false so other handlers see it. A back-key event returns true whether it is down or up, and only the down action calls requireActivity().finish(). Using KEYCODE_BACK and ACTION_DOWN keeps that as it is. The display options must still keep every other bit the caller had set.

A test should pin down that the subchapter text sizes in SP stay at 20 in language modes other than 1 and 25 in mode 1, and that the body text stays at 20 or 24. It should check that DISPLAY_SHOW_CUSTOM is set on the action bar after setup while other option bits survive. It should also check that a back key-down finishes the activity, a back key-up is consumed without finishing, and other keys return false.